The Sindhudurg division screen still looks up its layout and several buttons by raw numeric resource IDs. These break silently whenever resources are regenerated, and they make it impossible to tell which button is which. The screen should reference named resources, as the other division screens should too.

Right now onCreate in sindhudurgdivision calls setContentView with the bare integer 2131493094. It passes bare integers to findViewById for three of the buttons: indices 1, 2 and 4. The others already use R.id names such as buttonida1, buttonida4 and button1. The literals only work while the generated R values happen to match. Any new or reordered resource can shift them, so the wrong view, or null, would come back with no compile error. Swapping in R.layout.activity_sindhudurgdivision and R.id.btn_kankavli, btn_banda and btn_devgad ties each lookup to a name the compiler checks. I keep the existing mixed ids like buttonida1 rather than renaming everything, because those already compile against names and renaming means touching the layout too.

The index order passed to SindhudurgDivisionClickListener must stay exactly as it is. As the comment says, the indices don't follow the id names. The layout probably needs to declare these btn_ ids. The same cleanup applies to the Jalna, Solapur, Sambhajinagar, Buldhana, Sangli and Satara screens. A test should launch the activity and check that each button opens the division matching its index.